The plan detail response now carries a plan name and a cost next to the roaming, LDI and section details. Today the parser discards both keys as unknown, so the plan detail screen cannot show the plan's name or price. The model should keep both values and write them back out when serialised. Older responses without these keys must still parse: a missing name should come through as an empty string and a missing cost as no cost. Roaming, LDI and details should stay as strict as they are now.

PlanDetailJsonAdapter is a hand-maintained Moshi adapter. Its options table lists three keys: "roaming", "ldi" and "details". fromJson switches on the index that selectName returns. Each of the three values goes through its own adapter, and a JSON null throws unexpectedNull. Any other key lands in the -1 branch and is skipped with its value. That is why the server's "name" and "cost" are dropped without any error. At the end, all three fields are required and missingProperty is thrown if any of them never appeared.

The model needs two more fields, so the adapter has to recognise two more keys. The doc comment ties the option order to the indexes in the when, and both have to change together. I'll append "name" and "cost" at positions 3 and 4 rather than insert them. That leaves 0 to 2 exactly where they are and keeps the existing branches untouched.

The name is a plain string, so reader.nextString() is enough; I don't need another adapter. Cost is a Money object, so I'll ask Moshi for a Money adapter once, as a field, like the other adapters. I won't look one up per call. The important choice is strictness. Unlike the three existing fields, these two must not go through missingProperty, because older payloads don't have them. So the constructor gets name ?: "" and cost as it is, possibly null. As with the other keys, a duplicate key keeps its last value.

PlanDetail itself has to take name and cost. Probably that means a non-null String and a nullable Money, and its declaration needs a look so the named arguments line up. In toJson I'll write "name" and "cost" after "details" so a round trip keeps them. This fits a wider pass over the plan-related adapters. The plan, LDI and regional LDI adapters gain optional fields in the same lenient way, so the approach should stay consistent across them.

Tests should cover four cases. First, a payload with both keys yields the given name and a parsed Money. Second, a payload with neither key still parses and gives "" and null. Third, missing roaming, ldi or details still throws missingProperty as before. Fourth, serialising and parsing again keeps name and cost. Unknown keys should still be skipped, to show the -1 branch still works with the longer options table.